The generated view-binding classes for several fragments, including the timeline, vehicle list, vehicle edit, manage-drivers and refueling-view screens, call view-lookup helpers by short, unclear names such as `Utils.d` and `Utils.b`. Some also import from unclear packages like `butterknife.b`. These calls do not line up with the helpers the ButterKnife library exposes, so the bindings are hard to read and probably do not resolve against the library. I want every binding to use ButterKnife's real, descriptively named lookup and cast helpers, with unchanged behaviour: same views, same types, same error descriptions.

In `TimelineFragment_ViewBinding`, the constructor fills the fragment's fields from the inflated `source` view in two ways. Plain fields such as `mContentLayout`, `mChipsCategories`, `mRvTimeline` and `mScrimReveal` go through `Utils.d(source, id, description, Class)`. Fields that also get a listener, namely `mSpinnerPeriod`, `mEditStartDate` and `mEditEndDate`, first get a `View` from `Utils.findRequiredView`. That view is then narrowed with `Utils.b(view, id, description, Class)`, kept in a `view…` member, and given an item-selected or debounced click listener. The file already calls `findRequiredView` by its descriptive name next to `d` and `b`. That tells me `Utils` is meant to be ButterKnife's internal utility class. I expect its typed lookup and its cast to be `findRequiredViewAsType` and `castView`, and `d` and `b` probably do not exist on it.

The fix is a name mapping with the arguments left alone. Every `Utils.d` becomes `findRequiredViewAsType`, and every `Utils.b` becomes `castView`. I keep the ids, the description strings (including the escaped quotes in this file) and the target classes exactly as they are, because the descriptions are what end up in the error raised when a view is missing. I keep the order of the bindings too, so the fields are set in the same sequence. The spinner is still narrowed to `CustomMaterialSpinner`, and the `AdapterView<?>` cast used to attach the selection listener stays as it is.

I considered giving a wrapper `Utils` aliases named `d` and `b` that delegate to the real helpers. That would touch fewer lines, but it keeps names nobody can read and splits these classes from the library's own API. Mapping straight to the library names is clearer and puts every binding on the same footing.

This is not confined to one file. `VehicleListFragment_ViewBinding` and `VehicleEditFragment_ViewBinding` use the same `d`/`b` pattern and get the same mapping. `ManageDriversFragment_ViewBinding` and `RefuelingViewFragment_ViewBinding` go further. Both import `butterknife.b.c` and call `c.d`, and `ManageDriversFragment_ViewBinding` also imports `butterknife.b.b` and calls `c.c`. `ManageDriversFragment_ViewBinding` also subclasses a listener `b` that overrides a method `a`. Those need their imports switched to `butterknife.internal.Utils`, and for manage-drivers also to `DebouncingOnClickListener`, with `c.c` mapped to `findRequiredView` and the override renamed to `doClick`. Other binding classes probably follow one of these patterns, so I need to check each one. I also need to confirm this file imports `butterknife.internal.Utils` and nothing from the odd packages.

There are a few edge cases to watch. For the combined bindings, the `findRequiredView` description names both the field and the method, while the cast's description names only the field. I keep that split so a missing view and a wrong type each report the right thing. The listeners on the spinner and date fields need no change beyond the lookup. The later button bindings, such as `btn_apply_filter`, already use `findRequiredView` and stay as they are.

The first check is that the project compiles with no references left to the short names or the `butterknife.b` package. Beyond that, a test should inflate each affected fragment and assert that every bound field is non-null and of the declared type, with `mSpinnerPeriod` being a `CustomMaterialSpinner`. Clicking the start and end date fields should reach `onStartDateClicked` and `onEndDateClicked`, and selecting a period should reach `onFilterPeriodSelected`. A layout missing one of these ids should fail with an error that names the expected field.